The goods adapters (preview success, preview wait, preview failed, rush finished) cast the result of `helper.getView(R.id.icon)` to `ImageView`, a cast the compiler does not need. I want these cleaned up so the code is less noisy and the IDE stops flagging redundant casts, with no change in behaviour.

In `GoodsPreviewSucessAdapter`, inside the item binding, the icon view comes from `helper.getView(R.id.icon)` and is explicitly cast to `ImageView` before it goes to `GlideUtil`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. That would also explain why it shows up as a redundant-cast warning. I should confirm this against the holder class before dropping it. If `getView` returns a plain `View`, removing the cast breaks the build.

The fix is to delete the cast and keep the `ImageView` variable type, so inference still works. I won't switch to `var` or inline the call into the Glide branches. The same pattern appears in the wait, failed and rush-finished adapters, and I'll clean those up the same way so they stay consistent. Behaviour does not change, so no new test is needed. A successful compile plus a quick look at the list images is enough.